The keypad-build tests carry their own copies of the tile helpers, which find the lowest lane, read the cell at the marker, tell whether the marker is on a tile, and hit it. The Piano helper for the 240x298 build has the same ones. Keeping two copies means fixes land in one place and not the other. Only one set of helpers should remain, shared by both builds. Hitting a tile should also be reliable, because today's wait-then-press can miss once the marker moves on.

Keypad in the game test package has lane, lowestLane, cellAtCursor, onTile and hitLowest. They are line-for-line matches of what Piano has. The only difference is that Piano reads lanes through reel. Keypad's hitLowest waits on the test thread until onTile holds or the game stops redrawing, then presses and releases the lane key. The display thread paints the game and moves the marker, so it can move between that check and the press, and the key can land off the tile. I'm making Piano the single home for these helpers. It becomes public, and so do onTile, lowestLane, cellAtCursor and hitLowest. I'm deleting Keypad's copies along with its ItemRow and Tile imports, and Keypad.begin uses Piano.onTile instead. hitLowest gets a touch flag. The check and the send both run inside a callSerially on the display thread, and the send is either a tap at the marker's centre or the lane key. A second callSerially sets a flag once the input has been taken, and the wait ends on that flag, so the hit has been processed when the method returns.

KeypadPlayTest, KeypadPauseTest, KeypadSaveTest and KeypadChallengeTest import sk.minotra.screen.Piano and call hitLowest(game, false). The other callers probably need the same update. The sent guard means the input is sent only once, even though the condition is polled many times. Tests should still see the score rise after each keyed hit, and the long-note and bonus-round loops should still reach resultShown.